The presenters refer to RxJava's disposable type through an unclear single-letter name, `io.reactivex.disposables.b`, in imports and field types. This makes the code hard to read and hard to maintain. They should use the real, readable `Disposable` type so the subscription fields are clear and consistent.

In PotentialPresenter, `dataDisposable` is declared as `b?` through an import of `io.reactivex.disposables.b`. The same short name turns up across other presenters, among them TransferSetupPresenter, TransferToPresenter and OnboardingChoicePadPresenter, and in PinLoginDialog. Sometimes it is imported and sometimes written fully qualified. Anyone reading the code cannot tell that the field holds an Rx subscription handle. I want every one of these to be `io.reactivex.disposables.Disposable`, which is the public interface the subscribe calls return.

The cleanest fix is to rename the import and the field type in each file, so the behaviour stays the same and only the type name changes. I am not adding a typealias, because that would keep the confusing name alive. Places that spell out the fully qualified name stay fully qualified so the edits stay small. Other files probably still reference `b` and need a search. The compiler is the check here. If any assignment from a subscribe call or any `dispose()` call no longer type-checks, a file was missed. Existing presenter tests should still pass unchanged.